The fragment-bound download listener is supposed to remove itself once its fragment's view is torn down, but its lifecycle override uses a method name, `n`, that is unclear and probably matches no real callback. Listeners registered from fragments such as the GApps download dialog should be cleaned up when their view goes away.

FragmentEventBinder registers a FragmentManager.FragmentLifecycleCallbacks on the fragment's parent FragmentManager and, when the callback fires for that same fragment, removes the download listener. The override is named `n` and calls `super.n`. That name is unclear, and as far as I can tell FragmentLifecycleCallbacks declares no `n`, so the @Override probably either fails to build or never runs, and the removal never happens. The task says the removal is meant to follow the fragment's view, so the callback to override is onFragmentViewDestroyed, with the matching super call.

I keep the parameter null checks and the `f == fragment` identity test. Callbacks on a parent manager fire for every fragment it holds, so without that test a sibling fragment's view teardown would remove this listener. Callers such as GAppsDownloadDialogFragment pass `this` and rely on this clean-up, so a test should destroy the view of the bound fragment and check that the listener is removed. It should also destroy a sibling fragment's view and check that the listener stays registered.